The dialog view bindings look up their views by raw integer IDs such as 2131296495, not by the resource names. If the resources are regenerated, those numbers can change. Every lookup would then throw on a missing view, or bind the wrong view, and no compiler error would warn us. The wanted outcome is that the binding for the normal dialog, with its container, content text and left and right buttons, refers to its views by resource name. The same goes for its sibling dialogs. The IDs should then follow the layouts automatically and be readable when reviewed.

Right now NormalDialog_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded numbers for the container, the content text, and the left and right buttons. Only the title already uses R.id.title. These numbers only work while the generated R class happens to assign those exact values. If they shift, findRequiredView throws with a message naming the field, or worse, it finds a different view of a compatible type. Nothing in the source ties 2131296495 to a container, so a reviewer can't tell what is meant.

The fix is to swap each literal for its named constant: R.id.container_layout, R.id.content, R.id.btn_left and R.id.btn_right. The binding also has to stay consistent with NormalDialog itself. There the @BindView and @OnClick annotations and the inflated layout switch to R names as well, so the class and its binding agree on identity by name and not by number. The same numbers appear in LoginBuyDialog (2131296496 and 2131296495), and they have to map to the same names there, R.id.content and R.id.container_layout. Keeping the mapping consistent across dialogs matters. It is probably also worth checking the remaining files that use these literals. Some files, like ConfirmDialog and LoadingDialog, need an import of the app's R class. This binding likely already resolves R, since it uses R.id.title.

The debounced listeners, the stored leftBtnView and rightBtnView used by unbind, and the click-handler wiring keep their logic. Only the ID arguments change. A test should inflate the dialog's layout and bind it. It should assert that each field is non-null and of the expected type, and that clicking each button dismisses the dialog and invokes the matching listener.